Several procedure classes are cluttered with casts that do nothing: literal arguments wrapped in (double), (int) or (float), and sound registry lookups cast to SoundEvent. The Minos test right-click procedure is the worst case, with every scale setting carrying one. This noise makes the lines long and hard to read, and it hides what actually matters, such as the scale values themselves. Please clean these casts out of the affected procedures, including any import that becomes unused. Behaviour must stay exactly the same: same scale values, explosion strengths, sounds and item removal.

In the Minos test procedure, each scale type (BASE, ATTACK, MOTION, HEALTH, DROPS, MINING_SPEED and, at the end, REACH) gets its target scale from ScaleOperations.SET.applyAsDouble, passing the current target scale and a literal written as (double) 20, (double) 0.1 and so on. The comments already explain that SET ignores the current value and returns the given one, so repeated use lands on the same scales. After MINING_SPEED, for players, one DEAD_SOUL is removed through m_36022_ with the count written as (int) 1. The same pattern is found elsewhere: (int) 1 in the prime soul procedure, (float) 5, (float) 10 and (float) 30 as explosion strengths, and (SoundEvent) in front of ForgeRegistries.SOUND_EVENTS.getValue in the judgement and stomp sound calls.

None of these casts changes a value. A literal like 0.1 is already a double, and (double) on it is a no-op. An int literal like 20 or 4 widens to double by itself where a double parameter is expected. The count 1 is already an int. An int like 5 widens to float for the explosion strength. The casts are noise, and that is the whole problem. The lines are long enough that the meaningful numbers get lost.

I want to drop the casts and keep everything else as is, including the literal values. I could instead write 20.0 or 5f to make the types explicit, but the plain literals read better and mean the same thing, so I keep them untouched. I also keep the surrounding (float) cast on the result of applyAsDouble before setTargetScale. That one narrows a double to a float, so it cannot be removed.

Before taking casts out, I have to make sure no overload choice moves. applyAsDouble takes two doubles, so an int argument only widens. For m_254849_, the call has six arguments ending in Level.ExplosionInteraction. I should check whether any other six-argument overload could take an int in that spot. I expect none, so the float version stays the one called. For the sound calls, dropping (SoundEvent) only compiles cleanly if getValue on SOUND_EVENTS already returns SoundEvent. That is probably true given the registry's type, and the compiler will confirm it.

With the casts gone, the stomp procedure no longer needs its net.minecraft.sounds.SoundEvent import, so that goes too, as long as nothing else in that class still uses SoundEvent. The judgement procedure probably still has the same import, and it needs a look to see if it is now unused there as well. The prime soul and knuckleblaster procedures get the same literal cleanup so the pattern is consistent across the mod.

A test should show that nothing changed at runtime. After the Minos right-click, the target scales are 20 for BASE and ATTACK, 0.1 for MOTION and REACH, 4 for HEALTH, 0.05 for DROPS and 10 for MINING_SPEED. Using it a second time must give the same values, not compounded ones. A player must lose exactly one DEAD_SOUL, and a non-player must still get the scale and flag changes. The explosion strengths of 5, 10 and 30 and the minosstomp and judgement sounds must behave as before. A clean compile with no unused-import warnings is the main check for the rest.